The shortcuts drawer still depends on the old app-level map-download listener, remote-config and status-bar helper locations, which are being folded into shared packages. Opening or closing the shortcuts drawer should style the status bar the same way the journey result sheet does, so the screens stay visually consistent. Existing behaviour around download listeners, edit mode and map selection must not change.

ShortcutsFragment implements MapDownloadListener and imports it and RemoteConfig from app.maps and app.remoteconfig. In two places it calls StatusBarHelper.updateStatusBar on the activity window: when drawer 1 closes, and when drawer 1 opens. On close it also clears MapDownloadManager's listeners, turns edit mode off and drops selectedMap. On open it registers the fragment as a listener, guarded against adding it twice. Other screens in the same effort now point at remoteconfig.RemoteConfig, and JourneyResultFragment calls DeviceUtils.useDarkStatusIcons for its sheet states. Leaving this fragment on the old imports would keep it tied to packages that are going away, and its status bar styling would follow a separate code path.

So I repoint the two imports and replace both StatusBarHelper calls with DeviceUtils.useDarkStatusIcons on the same window. I do not add a wrapper around the old helper, because the other fragments already call DeviceUtils directly. The listener bookkeeping, edit-mode reset and guard stay exactly as they are. I still need to check that StatusBarHelper has no remaining callers before removing it, and that the relocated MapDownloadListener has the same method signatures. A test should check that opening and closing drawer 1 applies dark status icons, and that repeated opens leave one registered listener.